The SQL builders for VAT rates still call the old record and converter accessor names. These are reading the "Value" field as a number and turning a ProductRef2 into an int. The shared data and conversion utilities have been renamed across the project, so this class needs to move to the current API. It should compile against the renamed methods and keep building the same SQL parameters and id lists as before.

VatRateSql reads the rate from the vat record with getNumber("Value").intValue(). Its comment notes that intValue drops any fraction, so 8.5 becomes 8. It converts the VatRateId reference, and each ProductRef2 in the id list, to an int through toInt on the converter. The supporting utilities are moving to new names: toInt becomes getIntValue, and the numeric field getter becomes getDecimal. UnitSql and ProductDbAccess are already being moved to getIntValue in the same way. Probably nothing is wrong with this class except that it points at names that are going away. The fix is a mechanical rename, not a rework of how parameters are built. I keep the SqlParam positions, the ParamType.INTEGER types and the isNull branch logic exactly as they are.

The one point that needs care is getDecimal followed by intValue. I assume getDecimal returns a Number-like type, probably a BigDecimal. If so, intValue still truncates, and the 8.5-to-8 behaviour the comment describes is kept. I should check that, because rounding here would quietly change the stored VAT values. The cast to ProductRef2 in the id-list loop is left untouched, so a wrong element type still throws ClassCastException. A test should pin down two things: that a fractional Value such as 8.5 still binds as 8 in both the insert and the update parameter lists, and that a non-null VatRateId ends up as the expected Id_VatRate parameter. Other callers of the old names still need a look.